Nothing checks that asking a task for the report of a particular earlier run gives that run's report, rather than the one from the latest run. The same gap exists for reset tasks, which keep their report under a different file name from backup tasks. A regression could quietly show users the wrong run's report, or no report at all. I want automated coverage that pins down both behaviours for backup and reset tasks.

The manager's getTaskReport takes a task and a run name. The run name matches a timestamped directory under the task's working_home. The tests in this class already build such directories under work, so a new test fits here. My aim is to pin down what getTaskReport returns per run, not to change it. Nothing else in the code base needs to change. I do need the TaskManagerImpl and UTask imports, and should check that Files, Properties and assertEquals are already imported in this file.

I'll create two run directories, 201901010000 and 201901020000, each holding a report.xml whose content names its run. The earlier run is the one that counts: if the lookup fell back to the newest directory, asking for 201901010000 would return the other run's text. The task is a UTask with the name nfms.backup.task.backup4, module BackupTaskGroup, and working_home set in its task parameters. I'll drive the real TaskManagerImpl rather than a mock, so the test exercises the actual path and file-name choice. I construct it with null, which probably works for this code path, but I need to confirm the constructor tolerates it.

The second case covers reset tasks. ResetReporter writes resetreport.xml in the run directory. I'll put that file next to the existing report.xml in 201901020000 and switch the module to ResetTaskGroup. Because both files are present, the reset content must come back, which proves the module decides the file name and the lookup doesn't just take whatever report.xml it finds.